When the login SDK takes its settings from the online (skynet) config, the WeChat app id and app key are swapped. The id ends up holding the key and the key holds the id, so WeChat login is set up with wrong credentials. The two values should be read into their proper fields. The JsonObject import should also use the standard Gson package.

In UnifyLoginCache.readResFromOnline, the value under the "WECHAT_APP_ID" key goes into wechatAppkey and the value under "WECHAT_APP_KEY" goes into wechatAppid. That is a plain cross-wiring of the two assignments. OnlineConfigPrefs.getString returns the game's initialize parameter if there is one, and otherwise the config value. So the swap happens whichever source supplies the values. The fix is to pair each field with its own key. Renaming the fields is not the answer, because other code reads wechatAppid and wechatAppkey by meaning. The ConfigPrefs path, which reads ids_config.txt, still needs a look to make sure it maps these fields correctly. Its keys, such as weixin_app_id, differ from the online ones.

I also move the JsonObject import to com.google.gson, probably because the bundled thirdparty copy is going away. Any other usage in the file has to still compile against Gson's API. A test should feed distinct WECHAT_APP_ID and WECHAT_APP_KEY values through OnlineConfigPrefs and check that each lands in the matching field. It should also cover the case where one of the keys is missing and getString returns null.